The history title row holder still points at the old click listener class and the old history item model. Both have moved, so this holder no longer matches the rest of the browsing code. It needs to use the current click handling and history model so the history screen builds and behaves consistently.

ItemViewHolder is the holder for history day titles (kind 1, owned by an AcyHistory). Right now it imports holder.HolderClickListener and model.HistoryItem, and its constructor builds a HolderClickListener with code 14 around itself. The adapter that creates this holder is moving to app.click.ClickHandler and to history.HistoryItem, which now carries id, time, title, url and viewType for page and day-title rows. This holder has to follow, or it refers to types the rest of the screen no longer uses.

I'll drop the HolderClickListener import and build the listener as app.click.ClickHandler, still with code 14 and this holder. The HistoryItem import moves to the history package. I'm writing the fully qualified name at the construction site, not adding an import. That probably sidesteps a name clash with another class called ClickHandler elsewhere, which still needs a check. A test should confirm that tapping a day-title row still reaches the code-14 branch of ClickHandler.